The serial-number types that desktop and team-planning code rely on live only in the licence manager package, so ordinary GUI and util code has to reach into it. They should be available from the shared util package, with the licence manager still working unchanged.

Today the abstract SerialNumber in the licence manager package implements SerialNumberInterface, and it resolves that interface, SerialNumberPro4 and SerialNumberTeamPlanning from its own package. Callers such as the repository dialogs import the team-planning and base serial classes from the licence manager package too. I want those types to come from the util package instead. I will point the licence manager's SerialNumber at the util types and have it extend the util SerialNumber. That keeps its own members, like webTrialLicense, and its existing subclasses working without keeping two separate copies.

Both classes share a simple name, so the superclass must be written fully qualified in the extends clause. Static members with matching names in the two classes could hide one another, which still needs a look. The caller imports have to switch to the util package. The Pro class used by the web-app path needs a thin class in the licence manager package that reuses the util Pro4 class. A test should confirm that everything compiles, that callers resolve to the util types, and that webTrialLicense keeps its value.